The shared-preferences helper's read method is named `getString2`, which says nothing about its behaviour. Some callers check its result for null and then fall back to session values. The name should make plain that a missing key can come back as null, so every caller handles that case.

In this activity, saving a column reads the user id with `SpHelper.getInstance().getString2(this, "id")` and passes it to either `uploadColumn`, when a cover picture is chosen, or `saveColumn`. The same helper is called in many screens. Elsewhere, `viewerId`, `viewerSex` and `storedSex` test its result against null before falling back to `UserSession` or a list value, so a null return is part of its contract. The "2" suffix hides that.

I am renaming it to `getStringOrNull` and the matching writer to plain `putString`, and updating every call site in one pass so nothing still refers to the old names. I keep the nullable behaviour rather than returning an empty string, because the fallback code depends on null. The values read do not change, and this activity still forwards the stored id to both calls. A test should check that a missing key yields null and a stored id reaches `saveColumn` unchanged. Callers that call `equals` straight on the result, such as the `sex` checks, still need a separate look.